The helper that shows short error messages to users after network calls is called `AppUtils.a`, a name that says nothing about what it does. Every callback that reports timeouts, server errors or failed responses calls it. It should have a descriptive name so the failure handling reads clearly and is easy to find.

Right now the failure path in this payment callback calls `AppUtils.a` with the activity, a string resource such as `R.string.notConnect`, `R.string.err_try`, `R.string.try_again` or `R.string.pleaseTryagain`, the activity again, and `1`. It does this for timeouts, `ServerError` and other throwables, and again in `onResponse` when the response is unsuccessful or has a null body. The single-letter name is unclear, and the same pattern repeats across many callbacks: government services, credit transfer, password change, send code, daily credit and others. I am renaming the method to `showToast` to match what it is used for, presumably displaying a toast.

This is a pure rename. Arguments, branch order, and the dismiss and re-enable-button steps stay as they are, so behaviour should not change. Every call site has to be updated in the same change or the build breaks, and the method declaration in `AppUtils` needs the new name too. Nothing new needs a test. Compiling the project and checking that each error branch still shows its message is enough.